When the best-teacher quiz timer runs out, the quiz result can be uploaded twice. The timer's last tick and its finish both report zero remaining time. The result should be sent exactly once when time is up, so the server does not get duplicate submissions.

The fragment observes `timerLiveData`. On any nonzero value it updates `binding.timer.text`, and on zero it calls `viewModel.uploadQuizResult()`. The timer posts 0 both from the final tick and from its finish callback. That means the observer sees zero twice and uploads twice, and `quizDataUploaded` may then navigate to the success screen more than once. I'll keep the fix in the fragment. I'll add a boolean `timeIsUp` that is set on the first zero and guards the upload, with a comment explaining why zero arrives twice.

I could instead change the timer so it stops emitting 0 on the last tick. But the timer probably lives elsewhere, and changing it might affect other observers, so I'll guard the consumer. The flag is a plain field. If the fragment is recreated it starts as false, and whether a restored LiveData re-delivers 0 still needs a look. A test should post 0 twice and verify that `uploadQuizResult` is called once.